The toast setup hard-codes raw API levels (20 and 17) when it picks the bottom offset. Those bare numbers are easy to misread and drift from the same checks elsewhere in the project. The version checks should read as named Android releases, and toast placement must not change on any device.

Right now the toast code compares SDK_INT against literal 20 and 17. Below 20 it applies a 55dp bottom offset on exactly 17 and 10dp on every other level. The comment above it already speaks in terms of API 20 and API 17. The need here is readability and consistency, not a bug fix. I'll swap the literals for the matching VERSION_CODES constants, KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. Those resolve to the same integers, so the `<` and `==` comparisons keep exactly their current bounds.

I'm not restructuring the branches or pulling the offset out into a helper, because that would widen what is meant to be a purely mechanical rename. The sibling toast helpers and the other SDK_INT checks across the project get the same treatment, so all the gates read alike. Any remaining bare level numbers elsewhere still need a look. A test, if one exists, should pin down that levels 17, 19 and 20 keep the same offsets as before.